The interest-eligibility screen's `getDataSource` still returns a list of the old `Item` type. The shared recycler list base now builds its rows from `ListItem`, so this screen is out of step with it. It should return `ListItem` rows again, with no change to which message a customer sees for each eligibility case.

`InterestEligibilityActivity2.getDataSource` overrides the `RecyclerListActivity` hook. It reads three boolean extras: `NOMINATED_ACCOUNT`, `YOUTH_OE_ELIGIBLE` and `GRACE_PERIOD_NEXT_MONTH`. Then it fills a local `noneOf` list. When the youth flag is set, that list starts as a new `ArrayList` holding the "You don't need to do a thing…" text. Both the return type and the local are declared as `List<Item>`. The base list type has probably moved to `ListItem`, so this override no longer matches.

I change only the declared types, on the method and on the local, to `List<ListItem>`. I don't touch the branch logic or the strings. I still need to check that every row the branches add really is a `ListItem`. I also need to confirm the base class now declares `List<ListItem>`. A test should launch the screen with each combination of extras and confirm the same rows appear as before. That includes the youth case and the not-nominated branch, which needs its own string extras.